The float rectangle type in app.forms.imaging.drawing goes by Rectangle2, a name that does not say it holds float values. It is being renamed to FloatRectangle. Every user, RotateHandler included, needs to compile against the new name with no change in behaviour.

RotateHandler imports app.forms.imaging.drawing.Rectangle2 and keeps the result of marker.getBounds() in a local declared as that type. Then it takes the node list from the context as a PathBuilder. The type is being renamed to FloatRectangle across the code base. Classes such as BoundsWrapper, QuadBase, ScaleEffect and OffsetEffect now return FloatRectangle from getBounds, so this handler no longer compiles until its import and its local declaration use the new name. This is a pure rename. The cleanest fix is to swap the import and the declared type here. Aliasing the old name or using a var-style inference would leave the old identifier in place or hide the type.

Behaviour has to stay the same. Whether marker.getBounds() returns a copy or a shared instance depends on the marker's class, and this file does not decide that. The comment about moving absolute bounds in place still applies unchanged. The remaining users of Rectangle2 across the project still need a look. Compilation is the main check. A rotation test comparing output before and after would confirm that the rename alters nothing.